The feedback email address and subject carry a hardcoded app version ("5.2.1") and version code (328064). These go stale on every release, so support gets wrong version details. They should always reflect the version actually installed.

Right now composeMailAddress formats the feedback_email string with the literal "5.2.1", the device name and the SDK level, then strips spaces from the whole result. composeMailTitle puts the SDK level, the release string, the device name, "5.2.1" and 328064 into feedback_title. Those literals are only correct for one build, and nothing forces anyone to update them. The build system already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I use those and import the app's BuildConfig. I don't keep a separate shared constant, because that would just be one more thing to forget on release.

The space stripping still runs after formatting, so it also covers the version name. The format specifiers in feedback_title probably need checking against an Int version code.

The same hardcoded code appears in LiveCenterViewModel.processAppSettings, so I change that at the same time. A test should assert that both strings contain the current BuildConfig values.